The exam performance summary's subject-level report, which counts results per exam and subject for a class and batch, returns nothing for a chosen class and batch. It should list each exam and subject with its pass/fail counts, so staff can see how every subject performed.

This query joins trueguide.psubtbl with trueguide.tstudmarkstbl. Both tables carry a classid column, yet the filter uses a bare classid. The database rejects that as ambiguous. The same goes for subname in the GROUP BY, since tstudmarkstbl also stores subname. The query never runs, so admin.get_generic_ex reports an error and the summary stays empty. The fix is to qualify the filter as tstudmarkstbl.classid and group by psubtbl.subname, matching the select list. ORDER BY subname can probably stay as it is, because it resolves to the output column. instid, batchid, examname and resultstatus probably exist only in tstudmarkstbl, but that still needs a check.

Once rows come back, some subjects may have no fail or absent entries. The holder's counts (absent, fail_cnt, pass_cnt) should default to "0" rather than empty so the arithmetic still works. Tests should seed Physics marks, one pass and one fail, for Unit 1. They should then assert that the exam-wise, subject-wise and all-subject reports show Physics, Unit 1 and the expected percentages.